Equality checks across the codebase go through an opaque helper, S3.j_2.a, whose name says nothing about what it does. In ClaimBalanceCalculator it decides whether a location is the default one that also receives the unassigned credit. The wanted outcome: every such check uses the standard null-tolerant Kotlin equality intrinsic, so readers can see what it is, and balances come out unchanged.

Right now ClaimBalanceCalculator calls j_2.a(location.id, defaultId) and adds unassignedAmount to the balance only when that returns true. In the file's own example, the default location ends at 700 from its 500 plus 200 unassigned, and other locations get only their own credit. The helper is probably a null-tolerant equals, but its name hides that. Kotlin's Intrinsics.areEqual is the standard form of that check, and every other file in this sweep (BoloPalette, BusinessCatalog, the composer key-hash checks, and so on) moves to it too. I'll do the same here rather than keep a local wrapper.

Before swapping, I still need to confirm that j_2.a behaves exactly like areEqual, including when either argument is null. If it differs, the default-location test would change meaning. Once every call site has moved, the S3.j_2 import goes away. A test should pin down three cases: the default gets its balance plus the unassigned amount, other locations get only their own credit, and a location with no credit shows 0.